The click-listener interface that the RecyclerView adapters take is called ItemClickListener2. That name does not say how it differs from any other item-click listener. It should have a descriptive name so adapter constructors and their callers read clearly. The rename should not change behaviour.

MeetingSlotsAdapter holds a listener typed as ItemClickListener2 and receives it through its constructor alongside the context and the list of TimeSlot items. Many other adapters use the same pattern: InviteLogAdapter, InviteVisitorAdapter, VisitorAdapter, InviteUsersAdapter, UsersSearchAdapter, OrdersAdapter, AnnouncementAdapter and BoardAdapter. The "2" suffix probably marks it as a variant of an older listener, but the name does not say what the variant is. ItemViewClickListener suggests the callback carries the clicked view, which would explain why it exists alongside a plainer listener.

I am renaming the type rather than adding a new interface next to it and deprecating the old one. Keeping both would leave the same confusing pair in place. Only the import, the field type and the constructor parameter change in this file. The field name and assignments stay the same, and I expect no change in how the listener is invoked.

Other work has to happen in the same change. The interface file itself needs renaming, and every fragment or activity that implements ItemClickListener2 or passes one into these adapters needs updating. A search for any remaining references should come back empty. Compilation is the real check here. A behaviour test only needs to confirm that a tap on a slot still reaches the listener.